When the script resets its queue, it only ever refills it with the bone-offering and shaman tasks. Every other task in the task package (the account-builder variants, alchemy and banking, bone burying, combat training, rooftop agility and the general SybeVia task) is never scheduled, so the script can't rotate through them. After a reset, the queue should hold all of these tasks, shuffled as before.

Today the reset method clears `queue`, adds only `BoneOfferingTask` and `ShamanSybeViaTask`, records `lastResetTime` and shuffles. The other task classes exist in `sybevia.shamans.task` but are never constructed, so they are dead weight. I'll keep the existing shape: the clear, the timestamp and the shuffle stay as they are. I'll just widen the `Collections.addAll` call to one instance of each task and import each class. That is simpler than a registry or reflection-based discovery, and it keeps the set explicit. Keeping `Collections.shuffle` means order stays random, which is the point of the rotation.

The randomness is the catch for tests. With thirteen shuffled tasks, a test that calls `TestWorld.loop` would run whatever landed at the head, so the walk-to-bank test can no longer assume the shaman task runs. I'll add a `runQueued` helper in `TestWorld`. It strips the queue down to the requested class, fails loudly if that class isn't queued, and then loops once. The walk test then expects one entry left rather than two. The startup test should check that the queue contains every expected class, printing the queue on failure so a missing one is obvious.